Several methods carry an unexplained "2" suffix: the game list fragment's creation and state-saving hooks, its public list-reload method, and the coin manager's initialiser. The suffix makes them look like alternates of the usual methods. For the two lifecycle hooks it also leaves it unclear whether the framework calls them at all. They should carry their plain names: onCreate, onSaveInstanceState, reloadGameList and CoinManager.initialize. Every caller and test should use those names, with no change in behaviour, so the lifecycle wiring and the public API read as what they are.

Right now GameListFragment marks onCreate2 and onSaveInstanceState2 with @Override and calls super.onCreate2. So HiltBaseFragment must declare matching "2" methods. Whether anything ever forwards the real Android callbacks to them is unclear and still needs a look. The fragment's onCreate2 builds the games list and runs one-time setups guarded by flags, including reading current_coin, passing it to CoinManager.initialize2 and writing it back. onSaveInstanceState2 stores those flags, MobileAdsInitiated and AppSettingInitiated among them, in the bundle. If these hooks are not true lifecycle overrides, the flags would probably not survive recreation and the setups could run twice.

I am renaming rather than adding thin forwarding methods under the plain names. Keeping both would leave two entry points and the same doubt about which one runs. Because onCreate2 is an override, HiltBaseFragment has to be renamed alongside it, and I need to check that its own super calls reach the framework methods. reloadGameList2 and CoinManager.initialize2 are plain renames. reloadGameList is public and is called from PageChangeDispatcher, which reloads the previous tab's fragment if one is found. initialize is used across many tests: CoinManagerTest, FileExplorerTest, RewardedAdManagerTest, GameReminderWorkerTest and MAME4droidTest. Every one of those call sites moves to the new name. Other files that use the old names also need updating, so I will search the whole project for the suffixed names.

The method bodies stay exactly as they are. The tests should still pin down that a second initialize keeps the stored balance. They should also check that calling reloadGameList on a tab whose genre is now empty leaves the list view with zero rows, and that the setup flags are restored after the fragment is recreated.